The screens are built by passing raw integers to the UI helper's createTextView, createListView, createFrameLayout and createImageView calls. Examples are 17, 81, 19, 3 and 80 for gravity, -1 for white text, and Color.TRANSPARENT in a list-view slot that does not look like a colour. Nobody can tell what a layout means without decoding bit values, and a value in the wrong slot goes unnoticed. Every screen should state these arguments with the framework's named constants, and the rendered layout must stay exactly as it is now.

Right now every view in this activity and its sibling screens is built through the positional helpers on `ui`. Gravity and style values go in as bare numbers. In this activity the title text views pass 17 as what is probably the layout gravity, right after a named text gravity of `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`. The no-map alert passes 81. The reboot and log-row text views pass 17. The log list view passes `Color.TRANSPARENT`, then -1, then 3. Elsewhere I see 19, 80, -1 as a text colour and -1 as a repeat count. Each of these only makes sense once you work out the bits by hand.

The real problem is readability and the risk of mistakes. It is not a behaviour bug. The helpers take long runs of ints, so a gravity, a colour and a scrollbar style all look alike at the call site. The worst case is `Color.TRANSPARENT` in `createListView`. It reads as a background colour, but in that position the value is probably a scrollbar style. It only works because `Color.TRANSPARENT` and `View.SCROLLBARS_INSIDE_OVERLAY` are both 0.

I will replace each literal with the framework constant that has the same value: 17 becomes `Gravity.CENTER`, 81 becomes `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`, 3 becomes `Gravity.LEFT`, 19 becomes `Gravity.CENTER_VERTICAL | Gravity.LEFT` and 80 becomes `Gravity.BOTTOM`. The -1 text colour becomes `Color.WHITE`, the -1 repeat count becomes `Animation.INFINITE`, and the misleading `Color.TRANSPARENT` becomes `View.SCROLLBARS_INSIDE_OVERLAY`. I will leave the helper signatures alone and not move to named builders or XML layouts. That would touch every screen and could change layout results, and this job should be pure naming. The -1 just before the list view's gravity slot stays as it is, because I am not sure what that parameter means, and renaming it on a guess would be worse than leaving a number.

Edge cases all come down to exact value equality. `Gravity.CENTER` must equal 17, `CENTER_HORIZONTAL | BOTTOM` must equal 81, `LEFT` must equal 3, `CENTER_VERTICAL | LEFT` must equal 19, and `Color.WHITE` must equal 0xFFFFFFFF, which is -1. I will check each one against the Android values rather than trust memory. Some 17s sit in the text-gravity slot and some in the layout-gravity slot. I only rename the number and do not touch which slot it is in. I also will not merge the existing `CENTER_HORIZONTAL | CENTER_VERTICAL` text gravity into `CENTER`, so the change stays mechanical.

The same cleanup runs through the other screens that use these helpers: the log info and log detail activities, the push-notification index, and the custom list-view frame layouts. Files that did not use `Gravity` or `Color` before, such as `MyFrameLayout_ListView2`, need those imports added. The helper implementations probably need a look to confirm the meaning of each parameter position, especially the list-view slots, before I trust the scrollbar reading.

Because values are unchanged, behaviour should be identical. A useful check is a simple test that asserts the constant equalities I rely on: 17, 81, 3, 19, 80, -1 and 0. A second test should inflate a screen and compare its gravities, text colour and list scrollbar style with what the old literals produced. Beyond that, a visual comparison of the pad integrate screen, the log screens and the notification dialog should show no difference.